The series LC calculator's mode listeners and calculate handler refer to the activity's widgets by field names that probably no longer match the activity's fields, so the screen fails to build. They should use the current names, keeping the same mode-switching and calculation behaviour.

When the capacitance mode is picked, SeriesLCMode2Listener gives the capacitance field the "Input" hint and clears the inductance and impedance hints. It colours the capacitance label blue and the other two labels black. The Mode1 and Mode3 listeners do the same for inductance and impedance. The calculate listener reads the unit spinners and the inductance radio, and fills the output fields. All of them use names like capacitanceInput, capacitanceLabel and inductanceUnitSpinner. The activity probably declares its widgets now as capacitance, capacitanceLbl, InductanceUnitSpinner, radioInductance and similar, so these references break.

I'll point every reference at the current field names and leave the logic alone: the same hints, the same colours, the same scale lookups. I won't add alias fields on the activity, because that would give each widget two names to keep in sync. The new names mix capitals (InductanceUnitSpinner against radioInductance), so every use needs checking. frequencyInput stays as it is.

A Robolectric test should start the activity, pick a mode, type L = 10 nH at 1 GHz, press calculate and check the length and capacitance outputs. That proves the wiring works end to end.